A group owner has no way to change the group's picture from the group info screen. What's wanted: the owner taps the group-avatar entry, picks an image, and that image becomes the group avatar, visible to the other members. The picked image must not also be posted into the chat as a message. This needs a test that proves it end to end. Several test files also drive text dialogs through the same awkward Robolectric workaround, and that workaround should live in one shared place instead of being copied into each test.

Right now `GroupManageTest.edit` opens a row's dialog and then does a lot of low-level work itself. It advances the main clock a frame at a time, idles the main looper, and walks every window's view tree through the private helpers `composeRoots` and `all`. It stops once some semantics node exposes `SetText`. It then invokes that action with the text and invokes `OnClick` on the node whose text matches the button. All of this exists because, under Robolectric, a text field inside a dialog window never lets Compose settle, so the normal finders would wait forever. I expect other screens' tests to need the same trick for their own dialogs. Keeping a private copy here invites drift, so I'm moving the loop into a shared `fillDialog(compose, text, button)` next to `screenshot` in the common test utilities. After that, `edit` reduces to `click(row)` followed by `fillDialog`.

In the shared version I'll walk children with `childCount` and `getChildAt` rather than `androidx.core.view.children`, so the helper doesn't depend on the core-ktx extension. The behaviour stays the same. It still tries at most 50 frames, breaks as soon as a `SetText` node appears, and advances one more frame after clicking. Its doc comment should record why the semantics actions are used, including that the problem isn't focus, graphics mode or the clock. Once the helper moves, this file's imports for `Looper`, `View`, `ViewGroup`, `WindowManagerGlobal`, `RootForTest`, the semantics classes, `AnnotatedString` and `children` all become unused, so they go. `shadowOf` stays because the new test uses it.

The new test, `ownerSetsTheGroupAvatar`, follows the existing pattern. It creates an owner "xia" and a member "yan", creates the group with `newGroup`, and opens the info screen with `openInfo`. To feed the picker a real image, it writes a 4×4 ARGB PNG into the activity's cache dir. It then clicks the group-avatar row and answers the launched picker. It takes the shadow activity's `nextStartedActivityForResult`, then calls `receiveResult` with `RESULT_OK` and an `Intent` whose data is the file's `Uri`. This avoids depending on any real picker. It does assume the app launches the picker in a way Robolectric records as a started-for-result activity. I still need to check how the avatar row launches it.

The assertions come from the member's side, not the owner's. `waitUntil` polls `groups/get` as "yan" until the group's `avatar` is non-blank. That proves the server stored the avatar and that other members see it, not just the owner's local UI. The second point is the one most likely to regress if the upload reuses the chat's image-sending path: nothing may land in the conversation. So I'll assert that every message `messagesOf("yan", gid)` returns has type "system". The group creation itself may produce system messages, which is why I don't assert the list is empty.

The app side probably needs work as well. That means the avatar entry on the info screen, launching the image picker, uploading the chosen file, and a call that sets the group avatar without posting a message. I'll confirm those against the app and server code rather than assume them.

New imports follow from the test: `Activity`, `Intent`, `Bitmap`, `Uri`, `File` and `assertTrue`, plus `fillDialog` from the shared utilities. The existing tests that rename or edit via `edit` should behave as before. Running them is the check that the extraction changed nothing.